The three home-screen loaders (program, speakers, attendees) add their parsed items to the lists shared with the adapters while still on the background thread, before the adapter is told anything has changed. This means a list can change under a ListView that is drawing it, and the adapter's row count can disagree with the list it wraps. Each list should change only once its load has come back to the main thread, at the same moment the adapter is notified.

Right now doInBackground in AsynkTaskPrograma parses the "programa" array into a local balanceList. After the loop it calls listBalanceTemp.addAll(balanceList) right there on the worker thread. onPostExecute then calls parent.asynkSpeakers() and adapter.notifyDataSetChanged(). The local list keeps a half-parsed response out of the shared list, which is good. But the append itself touches the adapter's backing data off the UI thread, and it happens before any notify. AsynkTaskSpeakers and AsynkTaskAsistentes follow the same pattern, so the fix has to go in all three.

The simplest fix is to move only the addAll into onPostExecute, inside the existing `if (result)` block, ahead of the notify. That is the only place the shared list should change. To get the parsed items there, I make balanceList a field rather than a local. doInBackground still fills it, and onPostExecute reads it. A failed parse returns false, so the append never runs and the shared list stays as it was. I leave the append-not-replace behaviour alone and keep the comment that a repeated run duplicates entries. The chaining order does not change: programa triggers speakers, and speakers triggers asistentes.

A test should run each background task through an executor hook and record the three adapter counts right after each download finishes, before anything is posted back. Those snapshots should read "0 0 0", "1 0 0", "1 1 0". That shows no list changed during its own background work. Once everything settles, the counts should read "1 1 1".